On the product detail screen, the field list sometimes stays empty with no explanation. If the service replies in an unexpected shape, or any row carries a non-numeric FieldID, the whole list is dropped and nothing tells the user. Separately, a reply to an older request, such as one started before a rotation, can still land on the current screen and overwrite it. We want a short error notice when loading fails. We also want only the reply to the most recent request to reach the screen, so people see either the right data or a clear failure.

Today `GetManInfo` runs the SOAP call on an `ExecutorFactory` thread and parses the third property of the response as JSON holding a "List" array. It posts the rows to a static `handler` with code 100. The handler passes them to the static `productDetailActivity`, which is whichever instance last ran onCreate. Any exception in parsing, including a `NumberFormatException` from `Integer.valueOf` on FieldID, lands in the catch. There only `errMsg` is stored and nothing is posted. So a failure looks exactly like an empty product. Because both the handler and the screen reference are static, nothing ties a reply to the request that produced it. A slow reply from an earlier instance's request still reaches the newest one.

For the failure case, I'll have the catch post a second code, 101. The handler will show a Toast, "商品详情加载出错！", using the application context. That keeps the notice independent of the activity's window. For staleness, I considered matching the reply to an instance or to the ProductID. But the worker is static and only reaches the screen through the static field. Two screens can also show the same ProductID, so neither identifies a request. A static counter is simpler. `GetManInfo` increments `requestNo` and captures the value as `sentNo`. The worker puts `sentNo` in `arg1` of both the 100 and the 101 message. The handler acts only when `arg1` equals the current `requestNo`. For 101 I'll use `handler.obtainMessage(101, sentNo, 0)`. The success path keeps building its Message by hand and just sets `arg1`.

Some edge cases need care. The counter is read in `handleMessage`, which runs on the handler's looper thread. The increment happens wherever `GetManInfo` is called, probably from onCreate on the main thread. I should confirm that, so the read and the write stay on one thread. When `envelope.getResponse()` is null, neither branch posts anything, and that path stays as it is. A failure on an older request is dropped just like an old success, so the user never gets a toast for a screen opened before the latest one. The comments describing the parse failures must now say that 101 is posted instead of nothing.

The same pattern applies to the sibling detail screens: check detail, customer detail, and storage list detail. I'll use the same codes, the same `arg1` convention, and a screen-specific toast text in each, so the handlers stay uniform. I also need to import `android.widget.Toast` here.

A test should cover four things. A well-formed reply carrying the latest request number fills the list. A reply whose `arg1` is an older number is ignored even when it arrives last. A malformed body produces a 101 message and a toast instead of silence. A single bad FieldID row triggers 101 rather than a partial list.